A dialog that shows its host screen's loading state keeps doing so after it closes. Once such a sheet has been opened and dismissed, the screen's later loads still go through the gone dialog's observer. The screen then shows a stray "正在加载..." progress dialog over what it actually meant to show, or it crashes because the closed dialog no longer has a context. For example, on the voiceprint bank transfer screen, tapping next after a sheet has closed should only show the "您暂未设置数字声纹" prompt. A closed dialog should stop reacting to the screen's loading.

The DialogFragment extension refreshUiState observes the given uiState LiveData, but it uses the host activity as the LifecycleOwner. That is true in both branches: when context is a BaseActivity, and in the fallback where activity is a BaseActivity. So the observer lives as long as the activity, not the dialog. After the dialog is dismissed and destroyed, each Loading on that shared view model still calls baseActivity.showProgressDialog(requireContext(), ...). The existing comment already admits that requireContext() throws if the dialog is detached. If it doesn't throw, the host still gets a progress dialog that nobody asked for, and probably one that never pairs up cleanly with the screen's own handling.

The fix I prefer is to observe with the dialog itself as the owner in both branches. LiveData then drops the observer when the fragment is destroyed. It also only delivers while the fragment is at least started, so requireContext() always has a host when Loading arrives. I'll update the comments to say this.

I considered two alternatives. One is removing the observer by hand in onDestroyView. That needs every caller to cooperate, and the extension doesn't hand back the observer. The other is guarding with isAdded before calling requireContext(). That still keeps a leaked observer per dialog opened, and each one piles up on the activity. Using viewLifecycleOwner is a tempting choice too, but callers probably invoke refreshUiState from onCreateView, before the view lifecycle is available, so the fragment's own lifecycle is the one to use.

There is an edge case. A dialog that is still open receives the activity view model's current value on start, because that is how LiveData works. That behaviour stays the same as today.

For the test, I want a minimal DialogFragment that calls refreshUiState in onCreateView against the activity-scoped LoginViewModel, the same way the app's dialogs wire it. I'll log a user in, set up VoiceprintBankTransferActivity, show the sheet, idle, dismiss it, and idle again. Then I'll fill in the payee, account and amount fields and click next_btn, which makes the screen load the user's info and then prompt. After waiting for the "您暂未设置数字声纹" prompt, the test should assert that it is showing and that no showing dialog contains "正在加载...". I'll also update the test class doc to mention the shared loading state.